If the system recreates the change-photo screen while the camera app is open, the photo is lost when it comes back. The screen has forgotten where the camera was told to write, so nothing is uploaded and the user gets no message. Any failure while reading or scaling the picture is also silent. The upload sends the image with a malformed content type, and the screen can crash when the server reply has no RETCODE. A photo taken through the camera should upload reliably after the screen is recreated, and the user should be told when it fails.

Before the camera starts, the activity creates a MediaStore row and keeps its content URI in the imageFilePath field. onActivityResult reads that field, decodes the picture twice from the content resolver, compresses it and passes the bytes to UpLoadImgeByByte. The field lives only in the activity instance. If the system destroys the activity while the camera is in front and builds a new one, onCreate runs again and imageFilePath starts out null. The result then arrives with no URI to read, openInputStream fails, the catch block prints a stack trace, and the user sees nothing.

To fix the root cause I want the URI to survive recreation. Uri is Parcelable, so I can write it to the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after initView(), because initView does not depend on it. Saving a file path in preferences would also work, but it would outlive the screen and need cleanup. Rebuilding the URI from the MediaStore is fragile. The instance-state Bundle is the mechanism built for exactly this situation. I will update the field's comment to explain why it is persisted.

While I am in this flow, I will fix several smaller problems. Both decodeStream calls open a stream and never close it. I will keep each InputStream in a local variable and close it after decoding. The two passes still need separate streams, because the bounds-only pass consumes the first. The catch block will also show lable_modifyimg_faild through ToastUtil, so a failed read or decode is visible to the user and no longer silent.

The upload passes "mutilpart/form-data" as the content type of the IMGHEX part, in two places: the AsyncHttpHelper path and the syncHttpClient path. That string is misspelled, and it is also the wrong kind of value for a single file part. The bytes are JPEG from the compress step, so "image/jpeg" is correct in both places. I will change both together so the two upload paths stay the same. In the success callback, code.equals("AAAAAAA") throws if RETCODE is missing. Writing "AAAAAAA".equals(code) keeps the same outcome for every non-null code and treats null as not success. The existing comment still describes the branches correctly.

onDestroy currently does nothing but call super. If the activity is torn down while the progress dialog is showing, for example during the very recreation I am handling, the window leaks. I will dismiss progressDialog there. I still need to check that progressDialog is always created before onDestroy can run, probably in initView, so the dismiss call cannot hit null.

The test should reproduce the real failure. It builds UserPhotoActivity with Robolectric, clicks take_photo, and calls recreate() on the controller before the camera result arrives. It then delivers a picture through the phone-media helper, waits for the activity to finish, and asserts that the stored photo path exists in the fake server's files. Before the fix this fails, because the new instance has no URI. After the fix the upload should go through. The existing chosen-photo test should still pass, which confirms that the content-type and RETCODE changes do not break the normal path.